Two problems in the order flow. On the order confirmation screen, after a free-shipping coupon is picked, the freight shows ¥0.00. If another coupon is then picked in its place, the freight stays at zero instead of returning to the chosen delivery method's price, so the total is wrong. On the order detail screen, an unpaid order can be cancelled, and a delete button then appears. Pressing delete should remove the order and close the screen, but the screen stays open and shows the order again. Both should behave as the user expects.

In OrderActivity, the coupon recalculation resets couponPrice to 0 and then walks curDiscounts. For a distype 3 discount it sets freightPrice to the discount's money instead of adding to couponPrice. Nothing puts freightPrice back first. So once a free-freight coupon has zeroed it, any later recalculation starts from the stale zero, and swapping to a plain "满50减10" coupon leaves the freight at ¥0.00. My fix is to restore freightPrice from the checked dispatch (dispatchpays looked up by mRgPatchWay's checked id) right where couponPrice is reset. At the same point I refresh mTvFreight and mTvCouponPrice and call totalPrice(), so only the coupons chosen now count. I prefer this to undoing the freight change when a coupon is deselected. Recomputing from scratch doesn't depend on knowing which coupon was there before.

In OrderDetailActivity, the shared success callback decides between showing the order and finishing by checking the reply's stat == 6. A cancel returns the order with stat 6, which is right. A delete also replies with the removed order, and that order is already cancelled, so it also has stat 6. The screen redraws instead of leaving. The reply can't tell the two actions apart. The order's state before the action can: only an unpaid order (stat 1) offers cancel. So I branch on order.stat == 1, meaning show the returned order after a cancel and finish otherwise. The notify_user_order_changed broadcast still goes out in both cases.

In the tests, I pull the coupon-picking steps into a helper that opens CouponActivity from the first coupon group, checks the list has 3 entries, clicks the i-th one and feeds the result back. The delivery test then picks entry 2 (free freight) and checks ¥0.00, picks entry 1 and checks ¥6.00 again, and goes on with the points and payment checks. I also select the delivery method by tapping the radio group's second child rather than calling check(1). That follows the path a user takes, and the freight now depends on the checked button's id.

The cancel test becomes anUnpaidOrderIsCancelledThenDeletedFromItsDetail. After cancelling, it clicks btn_del and waits until the activity is finishing. It then asks the server for the order and expects the failure "订单不存在". That pins down that the delete really reached the server and that the screen closed instead of re-showing the order.